The home screen tests check too little. Nothing verifies that the banner area holds its one banner, that tapping "All Matches" opens the match list with its slide-in animation, or that the list of other apps reflects the settings the app downloaded. Also, in tests an activity's queued work, such as a network response, can run between its creation steps, which a real phone never allows, so tests may pass or fail for the wrong reasons. Home-screen behaviour should be pinned down, and activities in tests should open the way they do on a device.

Today the home test opens the launcher activity and checks the news list: two items, the second item's title, and its empty photo. Every test, including those for LiveScoreAct and ScoreCardActivity, opens activities with Robolectric's setup(). That call drains the main looper between create, start and resume. So a response posted during onCreate can be handled before the first layout ever happens. On a phone, the system runs those lifecycle steps in one message, and the first frame comes before anything they posted. Views that depend on layout, or on the order of callbacks, can therefore behave differently here.

My fix keeps setup() but posts a sync barrier on the main MessageQueue before calling it and removes the barrier in a finally block. Ordinary posted messages wait until the first frame has been drawn. I expect the frame work itself still runs because it is probably asynchronous, but that needs confirming. postSyncBarrier and removeSyncBarrier are hidden, so I reach them by reflection and rethrow any failure as IllegalStateException. I considered pausing the looper outright, but that would also hold the frame. I route every activity launch in these tests through the helper, including the launcher-intent path in AppHost.

On the home screen, the test should assert that ll_banner has exactly one child. Clicking btnAllMatches should start LiveScoreAct, and the pending enter animation should be enter_from_right. A separate test starts the app and waits until the stored settings version reaches 2. It then opens a fresh MainActivity and expects lst_apps to hold two entries, the second named "Score Alerts". Its icon arrives asynchronously, so the test idles until the ImageView has a drawable rather than asserting straight away.